The toll column migrations and the toll-status rename migration refer to the database library through short, unclear names: parent classes, overridden hooks, the column-type enum and the database handle. This code cannot be read or checked against the library's documented API, and it probably does not build against the published library. Please make these classes use the library's real, documented API. Every migration must keep doing exactly what it does now: the same column names, types and order, and the same version-6 rename whose failures are ignored. Existing user databases must upgrade the same way as before.

Right now every nested column class in TollColumns extends a generic parent with an unclear name, `j.l.a.a.f.g.a<Toll>`. Each one overrides `c()` and, inside it, calls `d(d.TEXT, "...")` or `d(d.REAL, "...")` to declare columns. From the shape (a constructor taking `Class<Toll>`, a pre-migrate hook, and a call that takes a type and a name), this is the library's alter-table migration: `c()` is `onPreMigrate()` and `d(...)` is `addColumn(SQLiteType, String)`. `TollStatusRenameMigration` extends another unclear parent. It overrides `a(h database)`, casts the handle to `j.l.a.a.g.k.a` and reaches into a field `a` to get the platform SQLite database. That matches `BaseMigration.migrate(DatabaseWrapper)` plus `AndroidDatabase.getDatabase()`.

The problem is only the naming. The behaviour is fine, but nobody can confirm that `c()` really overrides the hook the library calls, or that `d.TEXT` is the intended affinity. The sibling files need the same fix: VehicleColumns and SessionColumns, the generated Toll_Table, which still calls `FlowManager.f(...)` where `getInstanceAdapter` is meant, and the network Toll model with its `@b` annotations that should be Gson's `@SerializedName`. I'll move all of them over together so nothing is left pointing at the unclear names.

I'll keep this as a one-for-one rename instead of restructuring. I could fold the separate column classes into a single migration, or replace the rename with a table rebuild, but each class is probably registered against a specific database version elsewhere. Changing how many there are or what they declare would change what existing installs run on upgrade. So the column names stay exactly as they are: `plazaType`, `prices`, `ticket_system`, `tollBBox`, `tollStatus`, and `toll_latitude_double` before `toll_longitude_double`. The types stay the same too: REAL for the coordinates and TEXT for everything else. Comments that mention `c()` or `a()` need updating to `onPreMigrate()` and `migrate()` so they stay accurate.

The rename migration needs the most care. It only acts when `getVersion() == 6`, exactly 6 and not "at least 6". That check must be kept as it is. The `execSQL` call stays inside a try that catches `Exception` and ignores it. This covers a column that is already renamed or absent, and SQLite builds without `RENAME COLUMN`. One thing to note is that the cast to `AndroidDatabase` happens before the try. If the wrapper handed in were some other implementation, the cast would throw rather than be swallowed. That matches the current structure, where the cast to the unclear type is also outside the try. I'm not changing the control flow here, only the names.

I also need to check that `@Override` still compiles on every hook. That annotation is the real guard that each method now overrides the library method and isn't just a new, unused one. The imports change from the unclear packages to `SQLiteType` and `DatabaseWrapper`. I'll write the parent classes fully qualified, as the sibling column files do, so all of these files read the same way. The migration registration code should still be looked at to make sure it references these same class names.

For tests, I'd run each migration against an in-memory or temporary database holding the older Toll schema. Then I'd assert that the expected columns exist with the expected declared types, and that the two coordinate columns come in latitude-then-longitude order. For the rename, one test should cover a database at version 6 with `toll_status`, which should end up with `tollStatus`. Another should cover a version-6 database where the column is already renamed, which should finish without throwing. A third should cover a database at a version other than 6, which should be left untouched.